Several small helpers in the stop-plan screen, along with the two stop-plan list adapters, store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The aim is for these methods to return their values directly while behaving exactly as they do now.

In the activity, three date helpers build a Calendar, format its time with a SimpleDateFormat using "yyyy-MM-dd", and put the result into a String local named str before returning it. One produces the last day of a month, one the first day, and one builds a date from a 1-based month and a day. The local adds nothing. Inlining it into the return changes no output, because the Calendar setup and the pattern stay the same. I am deliberately leaving the lenient-Calendar handling of an overflowing day alone, since that is behavior and not part of this tidy-up.

The two adapters have the same pattern in onCreateViewHolder: AddModelAdapter and StopPlanMainAdpater create a view holder, assign it to a local, and return that local. I return the new instance directly and keep the null-parent inflate as it is. No test needs new behavior, but the existing date strings for month start, month end, and the given-day case should come out unchanged.